The home screen's view model no longer fits the shared store contract that the chat, conversations and custom-navigate stores now follow. It still uses the older generic base and handler, and it posts its home AskState values (answered, empty, idle) as one-off events instead of as screen state. The home screen should follow the same pattern as the other stores: actions are reduced the same way, and every home outcome, including errors, reaches the screen as state. That keeps home consistent with the rest of the widget and lets it build against the updated shared types.

Right now HomeViewModel extends BaseStore<Action, ViewState>() and handles input in onAction(action, previousState). It routes SearchAction.GetBeacon to refreshHome and SearchAction.OpenToSearch to performSearch. The results path builds AskState.Answered.WithSuggestions or WithSearch from homeConfig and sends it with postEvent. The config load path also uses postEvent, for AskState.Empty while chat is available and for AskState.Idle after a HomeException. Only the non-HomeException failure goes out through postState(ViewState.ErrorState(t)). So one failure mode arrives as state and the rest arrive as events. That split probably means the screen treats them differently, for example when it re-subscribes.

The other stores (ChatStore, ConversationsStore, CustomNavigateViewModel) now extend a plain BaseStore() and override reduce(action, previousState). Each sends screen outcomes through postState, including their own state types such as ArticleState and ConversationsState. I'll move home to the same shape. The base class changes to BaseStore(), onAction becomes reduce with the same signature and the same when branches, and all three AskState posts switch to postState. I'm not keeping postEvent for AskState. The other stores reserve their event-like channel for one-off effects, and an answered or empty home is ongoing screen state. I'm also giving the empty companion object a body, which has no effect on behaviour.

The AskState.Answered constructors take renamed arguments. askComponent becomes ask, resultsComponent becomes answer, and launchMode becomes focusMode. I'm updating all three call sites to match. The values passed stay exactly as they are. Idle and the default branch use homeConfig.focusMode, and Cleared still forces FocusMode.NEUTRAL. That Cleared rule is the easy one to lose in a rename, so I'll check it. The Ask arguments still come from hasPreviousMessages, chatAgentsAvailable and agents.

Other code still needs a look. The home fragment or activity probably observes events for AskState and must now read it from the state stream. Any tests that assert on the event stream or use the old parameter names need updating too. A test should pin these down:
- GetBeacon with chat available yields AskState.Empty as state.
- A HomeException yields AskState.Idle as state.
- Any other throwable yields ViewState.ErrorState.
- An Idle result gives WithSuggestions using the configured focus mode.
- Cleared gives NEUTRAL.
- A real search result gives WithSearch wrapping that result.